The private helper in the store search screen that hides the result header and shows a loading state until a response arrives is named onCandidatesChanged. The name hides what the helper does, which makes the search flow harder to follow. It should be renamed to say that it shows the loading state, with no change in behaviour.

Right now, after a search request goes out and tabSwitched is cleared, the code calls onCandidatesChanged. That method hides resultHeader and calls conditionPanel.notifyVisibilityChanged(false, false), and its own comment says it shows a loading state until a response arrives. The name describes an event ("candidates changed"), but the method is really an action: show loading. A reader at the call site cannot tell that the UI is being put into a loading state. Renaming it to showLoading matches the showError call in the catch block beside it and makes the flow read clearly. I am not changing the method body. Because the method is private, the only calls to update are inside this class. The one I know of is right after the tabSwitched reset, and I still need to search the file for any others. The Japanese Javadoc talks about the candidate state changing, including on re-search. I might reword it so it fits the new name, but that is optional.

No behaviour changes, so existing tests should still pass without edits. If there are UI tests, they should still confirm that starting a search hides the result header and tells the condition panel to hide, so the rename does not quietly break the loading behaviour.